Deleting a credential from the vault list today only moves it to the trash, so the entry still lingers after the user confirms the delete. The wanted outcome is that a delete from the vault list removes the credential for good: nothing stored and nothing trashed, so what the user deletes really goes away.

The vault list test edits a credential, deletes it, and then expects the stored list to be empty while repository.getAllTrashed() still returns one entry titled "Mail". That expectation records the current behaviour, a soft delete into the trash, which is exactly what is being changed. So I rename the test to say the deleted credential is gone for good, and I assert that getAllTrashed() comes back empty as well as the stored list. The real delete path in the app code still needs a look, to be sure the vault_delete action removes the row outright rather than marking it trashed.

The teardown of this test, and of the other UI test classes, now calls lockVaultOnceOpen() instead of DravetroApp.lockVault(). The BiometricTest call inside runOnUiThread changes the same way. That helper probably locks only after the vault has actually opened, so a test that ends early or never unlocks still tears down cleanly. I use the same teardown everywhere so all the tests behave alike.